Screens built on the shared base activity have to bind their @InjectView fields by hand after setting a layout. That is repetitive, and it is easy to forget, which leaves views null. Binding should happen automatically once a screen sets its layout, so each screen stops repeating the call.

BaseActivity is an AppCompatActivity that wraps the support action bar lazily in ActionBarSettings and closes the screen when the up button is pressed. It does nothing about view binding. Each subclass probably calls ButterKnife.inject(this) itself after setContentView, or leaves it out by mistake. The natural hook is the setContentView(int layoutResID) override. It calls super first, so the view hierarchy exists, and then injects. I prefer this to injecting in onCreate, because a subclass sets its layout inside its own onCreate after super returns. At that point nothing is there to bind.

The edge cases are the other overloads. setContentView(View) and the variant with LayoutParams stay unbound, and a screen that uses them still has to inject by hand. That limit is worth stating. Subclasses that already call inject would simply bind twice, which should be harmless, but those calls probably need a look and removal. The class comment needs updating as well. A test should confirm that a subclass's @InjectView field is non-null right after setContentView(int).